The document row's thumbnail code is hard to maintain. It calls Glide through single-letter methods and an unclear helper, hardcodes numeric colour ids for the border strokes, and reads the name from a document field the other list rows no longer use. The sibling row views are moving to the standard Glide calls and to the document's property title. This row should match them. It should load the thumbnail rotated by the document's thumbnail rotation with a 200 ms cross-fade, show the property title, and reference stroke colours and widths by name. Visible behaviour should otherwise stay the same.

Today `DocumentItemView` gets its request manager from `context.getGlideOrNull()` and builds the thumbnail request through methods named `r`, `w`, `M`, `t` and `D`. It passes `ResponsiveThumbnail(document.coverImage.rotation)`, `cornersTransform(200)` and `DocumentThumbnailKey(document.id)`, and `clear()` calls `l`. These names say nothing about intent. The stroke colours come from raw integers like 2131100372, and the widths come from `dpToPx(1.0f, 1).toInt()`. The caption reads `document.info.name`. `DocumentItemView2` and `DocumentListItemView` are being moved to `property.title` and plain Glide calls, so leaving this row behind would split the code paths for the same data.

I'll take the request manager from `Glide.with(context)`, typed as a nullable `RequestManager`. That keeps the existing `glide?.let` and `glide?.clear` shape. The request becomes `load(imageStoreGlideHelper.forDocument(document))`, `transform(Rotate(document.thumbnailRotation.degrees))`, `transition(DrawableTransitionOptions.withCrossFade(200))`, `signature(LongKey(document.id))` and `into(binding.fifthIcon)`. Because `load` returns a non-null builder, the inner chain no longer needs safe calls.

`DocumentThumbnailView` and `DocumentListItemView` key their signature on `thumbnailVersion`, while `DocumentItemView2` keys on the document id. I'm keeping this one keyed on the document id, as it is today, because the existing key is built from `document.id`. Whether a replaced thumbnail then shows a stale cached image deserves a look. `Rotate` takes part in the cache key, so a rotation change alone probably reloads.

The stroke colours move to `R.color.strokeNormal` and `R.color.strokeSelected`. Those resources need to exist with the same values the raw ids point at. The widths move to `DensityUtils.dp`. The comment on the stroke widths promises truncation via `toInt()`, so I need to check whether `dp` truncates or rounds, and either keep the comment honest or keep the conversion.

There are two edge cases. `Glide.with` on a context whose activity is already destroyed probably behaves differently from the old null-returning helper, so attaching after teardown needs a check. `clear()` must still null `currentDocument` before clearing the image, so clicks on a recycled row forward nothing. Beyond this view, `ImageStoreGlideHelper.forDocument` must return something Glide can load; the helper now returns the thumbnail file from the image store. The `Document` model must also expose `property.title` and `thumbnailRotation`.

A test should bind a document and check three things:
- the caption shows `property.title` and the value shows the formatted `updatedAt`;
- the Glide request targets `fifthIcon` with a `Rotate` of the thumbnail degrees and a signature from the document id;
- `clear()` leaves `currentDocument` null and clears the request.